The suggestions dialog works, but its code is hard to read and maintain. The dialog-building method looks up the host activity twice, and it is padded with null checks that can never fail. The button handlers reject a null view by throwing, and the feedback handler guards against the dialog itself being null. To get the device details for the email subject, it also creates a throwaway dialog instance. I want the dialog code reduced to plain, idiomatic Android. What the user sees must not change: the same email intent and subject, and the same dismiss behaviour.

In onCreateDialog, the code takes the activity, throws an NPE if it is null, and then runs an Intrinsics check on the same value. It inflates dialog_suggestions and checks that result too, then wires the two buttons. After that it calls getActivity() a second time into activity2, null-checks it again, and builds the AlertDialog step by step with a builder, a separate create call and one more Intrinsics check. By that point the first activity has already passed its null check. I can build the dialog directly from it with AlertDialog.Builder(activity).setView(inflate).create(). The second lookup and the extra throwNpe path only add noise.

Both click listeners begin by throwing when the view is null. Neither handler uses the view, and Android does not pass null to onClick, so I can drop the guard. The only behaviour change is in a case that should never happen: onClick(null) now dismisses instead of throwing. FeedbackClickListener is worse. It assigns SuggestionsDialog.this to a Fragment local and branches on whether it is null, which can never be the case, so the trailing throw is unreachable. Inside that branch it calls new SuggestionsDialog().getDeviceInfo() just to build the subject. I will call getDeviceInfo() on the enclosing instance. I still need to check that getDeviceInfo reads only device and build data and no fragment state, because the result should be the same on an unattached instance and on the live one.

I could keep the existing structure and only delete the dead branches. But the nesting exists only to serve those branches. Flattening it to one try/catch around the intent, followed by dismiss(), keeps the same order: start the email activity, log an ActivityNotFoundException if no email app exists, and dismiss either way. I will also use Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT instead of the raw action and extra strings, which are the same values. The mailto URI and the subject format of localized string plus a space plus the device info stay as they are. getString and startActivity are called on the fragment itself instead of through the local.

Once the Fragment local and activity2 are gone, the FragmentActivity and Fragment imports look unused. I need to confirm nothing else in the file still names either type, including the declaration of activity above this method, before I remove them. The Intrinsics import is probably still needed for the remaining throwNpe, so it stays. The layout ID, the ViewIds button IDs and the mail_send_feedback_subject string are unchanged.

A test should pin down several things. onCreateDialog returns an AlertDialog whose content is the inflated suggestions view. The negative button dismisses the dialog. The positive button fires an ACTION_SENDTO intent with the mailto URI and a subject equal to the localized string, a space and getDeviceInfo(). When startActivity throws ActivityNotFoundException, the dialog must still be dismissed and the exception must not propagate.